The launch-and-dump harness prints the current screen's class, title and visible texts, then saves a PNG. It says nothing about dialogs the screen opens over itself, such as an expired-mode notice or a system message. A run can therefore look clean while a modal is blocking the screen. The dump should also report the text of any dialog that is currently showing.

In the Launch class, the dump prints "SCREEN:" with the screen's simple class name and "TITLE:" from tvTitle, falling back to the activity title. It then prints each collected text as an indented "| " line and renders root to a bitmap. All of that comes from the activity's own hierarchy. A dialog lives in its own window, so it never reaches the text collection, and probably not the PNG either. When a screen pops something like the expired-mode notice at start-up, the output hides it completely.

Robolectric keeps a record of dialogs through ShadowDialog.getShownDialogs(). That list can include ones already dismissed, so I filter on isShowing. For each remaining dialog I reuse the existing texts() walker on the dialog window's decorView. I print one "DIALOG:" line per dialog with its texts joined by " | ", placed right after the screen lines. The !! on the window is probably acceptable for a showing dialog.

Adding the dialog to the PNG would need separate compositing, so I leave the image as it is.